In the car management list, deleting a car that sits above the default car can move the default to the wrong car. Once the rows shift up, the car that now appears where the default used to be can end up marked and saved as the default. Deleting one car should never change which car is the default, and the list should still show the real default as checked.

In onBindViewHolder of CarManageAdapter, cb_carManage_default gets setChecked from listBean.getIsDefault(). Only after that does it get a new OnCheckedChangeListener. The comment there assumes that this order keeps the binding from triggering the listener. That holds only for a fresh holder. A recycled holder still carries the listener from the car it showed before. After a deletion the rows move up, and the setChecked call for the new car fires the old car's listener. Checking probably sends a set-default request, so the old car, such as 京F22222, becomes the default in place of the real one. The `id` field also follows whichever item is bound last as default, so a stray state change there is risky.

I'll clear the listener with setOnCheckedChangeListener(null) before the setChecked calls. The listener is then only ever attached after the state is set, and I'll update the comment to say that no binding can trigger it. A guard flag or an isPressed check would also work, but they spread state around. Clearing the listener is the usual RecyclerView idiom. The test should add three cars, make the third the default, and delete the first. After a layout frame it should check that 京F22222 still comes before 京F33333, that the first checkbox is unchecked and that the second is checked.